The test classes and some UI comments still carry leftover planning labels. TownTest's class doc and section dividers read "任务 7", "任务 9", and so on. The other test classes and a few GameUi comments have the same problem, where "本版" marks things as true only of "this version". Those task numbers point to a planning list that nobody reading the code can see, so the labels are noise and can mislead. The headers and comments should describe only what each part covers or does, with no task numbers and no version wording. Test behaviour must stay exactly the same.

Right now TownTest opens with a Javadoc that lists task numbers 7, 9, 10, 14, 15, 21, 22 and 24 before the topics. Each block of tests is also marked by a divider such as "// ---------- 任务 14：酒馆休息 ----------". The numbers are tied to some outside work list. They don't help anyone find a test, and they will drift from the code as soon as tests move or get renamed. The topic words after the colon are the useful part: new game, walking and portals, dialogue, tavern rest, SMS gold purchase, pause, death, event monologue.

I will drop the "任务 N：" prefix and keep the topic text as it is. The doc line becomes just the list of topics, and each divider keeps its dashes and its topic. I won't renumber the sections or invent new titles. That keeps the structure familiar and the edit small. Nothing executable is touched. Test method names such as tavernRestCostsFiftyAndRestoresHpMp and all their bodies stay the same, so JUnit discovery and the Phone runner see exactly the same tests.

The same cleanup has to happen in the sibling files so the style stays consistent. StartTest, ShopTest and FightTest have the same kind of header, and FightTest also has per-method Javadocs that start with "任务 19：" and similar. GameUi has comments in drawLayer, drawScrollTransition, drawAttackEffects and drawTimer that say "本版". Those comments should just state the fact, for example that there is no extra layer. No new test is needed, because behaviour does not change. A normal test run should pass with the same count as before. A quick search for "任务" and "本版" afterwards should show that none are left.